The bottom bar content is laid out with the wrong spacing. Its top, bottom and horizontal offsets are measured as pixel values but then used where dp values are expected. On high-density screens the content is pushed much too far. The padding should match the intended dp offsets on every density.

In BottomBarContent's invoke body, topOffset, bottomOffset and horizontalOffset each go through ComposeCalls.toPx(density, ...). The results are then added to calculateTopPadding(padding) and calculateBottomPadding(padding) and passed to PaddingValues. The horizontal value goes into CardRowLayoutValues. Those consumers work in dp, so adding a pixel count to a dp padding scales the offset by the screen density. That is the mismatch. The fix is to convert the three offsets with ComposeCalls.toDp instead, so they share units with the scaffold padding.

The verticalOffset call still uses toPx, and its result is discarded, so it does not affect the layout. I'll leave it alone. I also need to check that the offsets really come in as pixels. If they are already dp, toDp would shrink them instead. A test should compare the resulting content padding and horizontal value at density 1 and at a higher density. The dp padding should stay the same across both.